Parsing a memory usage metric that carries a memory event code this build does not know mishandles it. The unknown code should not land in memoryEventCode_ or set its presence bit. The raw bytes should be kept as an unknown field so that re-serialising gives back exactly what arrived. Metrics from newer clients must pass through intact.

MemoryMetric$MemoryUsageMetric describes its fields to the runtime through RawMessageInfo: an info string plus an objects array. Today the array holds "bitField0_", "memoryEventCode_", "activityName_" and "memoryStats_", and nothing else. The event code is an enum field, and the runtime needs an enum verifier in the array right after that field name. Without one, the runtime probably cannot reject unknown numbers, and the remaining entries may even be read out of alignment. Either way, a code such as wire value 7, which MemoryEventCode lacks, is not handled as unknown.

The fix is to put the verifier entry right after "memoryEventCode_" and leave the info string untouched. The shared instance is GoogleOneExtensionOuterClass$Product$ProductVerifier.class_merging$INSTANCE$9, and why it has that name is unclear. I still need to confirm that it accepts exactly the MemoryEventCode numbers. That also means importing that class.

In PrimesStartTest, the test should parse the bytes 0x08 0x07 and check three things: bitField0_ stays 0, memoryEventCode_ stays 0, and toByteArray returns the input unchanged. That pins both the rejection and the preservation of the unknown field.